Logging calls across the app pass a redundant empty `new Object[0]` as a trailing argument even though they use no format arguments. This is noise that hides what each call logs. The calls should read as plain tag-plus-message logs, with unchanged output.

In UserSearchActivity, the debounced text observable and the subscriber's onCompleted, onError and onNext each call Logger.log(TAG, message, new Object[0]). The message is already a complete string, so the empty array adds nothing. It only clutters the line. Logger.log probably takes varargs, so dropping the trailing array resolves to the same overload with an empty argument list. The logged text should stay the same. I still need to confirm the signature is varargs and not a fixed Object[] parameter. Otherwise the shorter call will not compile.

The same cleanup belongs everywhere the pattern appears, including Logger.debug and Logger.logWithTag calls in other classes, so that the codebase stays consistent. A message holding a literal percent sign could behave differently if the logger formats with an empty array versus none. That is worth a check. A test should pin down that each log line's output is unchanged.